The Initial feature's DI bindings are hard to read and fragile. Every binding and every lookup gets its type token from a separately imported helper class. These classes have long numbered names, such as `InitialViewModelModule$get$lambda$0$$inlined$bindProvider$default$1`, that say nothing about which type they stand for. Lookups also go through terse calls like `b().a(...)` and `TypeTokensJVMKt.c(...)`.

I want each type token to name its type at the place where it is used, and the container calls to read as the Kodein API they are. The behaviour of the bindings must not change. The same cleanup is happening in the other DI modules.

In case 8, this function registers three bindings on the `DI.Builder`. `InitialViewModel` is a `Provider`, so it is rebuilt on every lookup. `InitialRouter` and `DeepLinkManager` are `Singleton`s, built once by cases 10 and 11. Case 9 builds `InitialViewModel` by resolving `IEventInteractor` and `AnalyticsTracking` with a null tag. Case 10 builds `InitialRouter` from a resolved `InitialContract.FeatureRouter`. Case 11 just constructs a `DeepLinkManager`.

Every type token is built the same way. The code instantiates one of six imported classes from `com.taldatro.feature.initial`, calls `getSuperType()`, and passes the result through `TypeTokensJVMKt.c` into a `GenericJVMTypeTokenDelegate` next to the raw class.

The trouble is that the link between each helper class and its type is only positional. Nothing in a name like `...$$inlined$instance$default$2` says `AnalyticsTracking`. The only clue is the raw class passed beside it. If the numbering of those classes shifted, a generic token could silently disagree with its raw class, and nothing here would show it. The lookup call `directAware.b().a(...)` has the same problem: nobody can tell from reading it that it resolves an instance from the direct container.

My plan is to build each token from an anonymous subclass of Kodein's `TypeReference<T>`, with the concrete type written at the call site. `getSuperType()` on that subclass returns exactly `T`, so the token and the raw class name the same type side by side. I will also call `TypeTokensJVMKt.typeToken` and `getDirectDI().Instance(...)` by their readable names.

I considered a shortcut: build the tokens straight from the raw classes and drop the super-type step. That would probably work for these non-generic types. However, it would break the shape every other binding uses, and the profile, login and app modules are moving to the same `TypeReference` pattern. Keeping `Objects.requireNonNull`, the `GenericJVMTypeTokenDelegate` wrapper and the null tags exactly as they are keeps this a readability change, not a behavioural one.

There are a few edge cases.
- An anonymous `TypeReference` only captures a usable type when its argument is concrete. Every argument here is a concrete class, including the nested `InitialContract.FeatureRouter`, so `getSuperType()` should return a real type rather than a type variable.
- The casts on the resolved instances stay as they are.
- Case 11 and the lambda numbering (9, 10, 11) are untouched.

In case 8 the builder calls stay as `fn.h`, `fn.a()`, `fn.d()` and `fn.j()`. In the profile module the equivalent calls become `Bind(null, null, ...)`, `getContextType()`, `getScope()` and `getExplicitContext()`. I am leaving those builder calls alone here, but the mismatch needs a look so the modules end up consistent.

Beyond that, I drop the six helper-class imports and add `org.kodein.type.TypeReference`. Whether the helper classes themselves are still referenced anywhere also needs checking.

A test should build a container with `IEventInteractor`, `AnalyticsTracking` and `InitialContract.FeatureRouter` bound, then check four things:
- Resolving `InitialViewModel` works, and two lookups give distinct instances.
- `InitialRouter` and `DeepLinkManager` each return the same instance on repeated lookups.
- Leaving `AnalyticsTracking` unbound makes the `InitialViewModel` lookup fail.
- Bindings made in other modules are still found by these lookups, which pins down that the new type tokens match the ones used there.